The tools plugin test only checks that a tool's title label is bold. Any bold font passes, so a wrong size or family would go unnoticed. The test should pin the title to the application's standard large bold font so a regression in title styling is caught.

In ToolsPluginTest, the check on the title component only asserts `title.getFont().isBold()`. That is a weak check. A title rendered in a default bold font, or at the wrong size, would still pass. The title is probably meant to use the shared styling from the customgui fonts class. So the assertion should compare the font itself against `STFonts.getFONT_LARGE_BOLD()` with assertEquals. This needs an import of `com.st.microxplorer.customgui.STFonts`. assertEquals is probably already imported, since assertFalse, assertSame and assertTrue sit beside it, but that still needs a look.

I'm comparing for equality rather than identity with assertSame. Font.equals compares name, style and size, so the check stays correct even if the production code builds an equivalent Font instead of reusing the shared instance. If the label's font turns out not to be equal to that constant, the production code needs a look. The tooltip and icons-panel checks stay as they are.